The holder field that stores an item's call-to-action text is misspelled "itemTcaText" when it should be "itemCtaText", which makes it harder to match against ItemData's getCtaText(). A few adapter methods also have names that misdescribe their behavior. The names should be corrected across the feed code so each one says what it actually does, with no change in behavior.

In AudioControls, onVideoItemActive and the mute button's onClick append the holder's call-to-action text to their log lines through getItemTcaText(). That getter comes from the lateinit property itemTcaText on ItemAdapter.ViewHolder. onBindViewHolder fills that property from ItemData.getCtaText(), falling back to "Unavailable". So "Tca" is just a transposed "Cta". I am renaming the property to itemCtaText rather than adding an alias, because an alias would leave two names for one value. Since it is a Kotlin property, the Java callers in AudioControls and VideoListener need to switch to getItemCtaText(). The Kotlin uses also need updating: describe(), the attach and detach logs, the ItemView title, and the bind log.

While I am in the adapter, I am also renaming methods whose names are misleading. playAll() becomes updateLayouts(). setItemSelected and clearItemSelected become setItemLiked and clearItemLiked. Their callers in LikedVideosPage need to change with them. None of this should change behavior, so the check is a full compile across the project plus a grep for any leftover old names. A test that binds a holder could confirm that itemCtaText holds the CTA text, or "Unavailable" when there is none.